Several Robolectric tests open the main screen's navigation drawer entries by casting the NavigationView and invoking its menu directly. Each test repeats this, and AllVesselsTest keeps its own private copy. The tests should share one common way to tap a drawer entry, so the code isn't duplicated.

Today AllVesselsTest has a private static openDrawerEntry that finds R.id.nvView on the MainActivity, casts it to NavigationView and calls performIdentifierAction on its menu with flag 0. HistoryTest and AddVesselTest inline the same expression, and each imports NavigationView just for that. TestHelper already collects shared steps such as typing into the login fields and signing in, so it is the natural home. I'll move the helper there as a package-private static method with the same signature and behaviour. Making the private copy in AllVesselsTest public would leave other tests depending on that test class, which is worse.

TestHelper needs the NavigationView import. The three test files drop theirs and call TestHelper.openDrawerEntry instead. Behaviour doesn't change, so the existing tests are the check. They still open All vessels, My vessels and Archive and then wait for the expected views or the next activity.